Mediation adapters still talk to the host after they have been invalidated. A Vungle banner that finishes loading after `onInvalidate` can still reach the host, and a reused adapter can report failures to the listener of an earlier request. Invalidated loads should stay silent, and reloads should only affect their own listener.

Today the Vungle banner's `adViewConsumer` stores any view it receives in `loadedAd` without condition. So a view that arrives after `onInvalidate` is kept and probably delivered to a host that has already dropped the adapter. My fix is to have the adapter remember that it was invalidated, destroy such a late view at once, and tell the listener side whether the view was accepted. The listener then has to skip the callback when the view is refused. `loadBanner` clears the flag so the adapter can be reused. `initCallbackInstance` also stays set after success or error, so a later request could probably still find the old callback. I clear it in both branches. The Unity interstitial needs the same care: its `onInvalidate` should also null the host listener, so a late init failure goes nowhere.

The tests should pin down four things. A banner invalidated while its load is in flight gets no listener calls at all. After a failed request, a further load on the same adapter must not fail the previous listener. Reloading an interstitial after dismissal must not report a load failure to the same listener. On the Unity side, an interstitial invalidated before init fails stays silent. The interstitial reload path still needs a look to be sure it behaves.